Importing a bill-image zip from the image management page calls utility classes with unreadable names, d_2 and g0_2, for unzipping and for the result toast. Nobody can tell what they do. This code should use the project's named utility library for unzipping and long toasts, so it can be read and maintained. Extraction behaviour and the messages the user sees must stay the same.

In BillImgManageObserver, the import path creates the target folder if it is missing. It then calls d_2.w(file, file2) to extract the archive and g0_2.a(1, …) to show the "imported successfully" or "import failed" string. Any exception is caught, its stack trace printed, and the failure toast shown. After that the loading dialog is always hidden and the list reloaded. The names d_2 and g0_2 say nothing, and the fragment that imports bill zips is already being moved to the library's ZipUtils.unzipFile and ToastUtils.showLong. So I'm changing this observer the same way, and I'm not writing a local wrapper.

I'm reading the leading 1 in g0_2.a as the long duration, which makes showLong the match. That the two calls behave the same is my inference and still needs a check. I'll also confirm that unzipFile throws on a bad archive, the way the catch expects. The try/catch structure and the message strings stay as they are. A test should show that a valid zip extracts into file2 with the success toast, and that a corrupt zip shows the failure toast and still hides the dialog and reloads the list.